Image uploads misbehave across batches. After one batch of pictures finishes, the next upload does not start cleanly. When a server reply cannot be handled, the upload stalls with no message to the user. Each batch should start fresh, and a failure should be reported.

In ImageUploadCallback, a successful reply either advances uploader.currentIndex and calls uploadNext, or, on the last image, hands the joined result string to the page's JavaScript callback through webView.loadUrl. After that hand-off nothing resets the uploader's state. The index and the collected results probably carry into the next batch. Also, the catch around the response handling only prints the stack trace. A parse error leaves the uploader mid-batch and the user gets no feedback.

I'll call uploader.reset() right after the JavaScript callback fires. I'll also call it in the catch block, together with a Toast using R.string.uplord_fail. This mirrors what the activity-side upload callback does with resetUpload. I still need to check that reset() exists on the uploader and clears both the index and the accumulated list. A test should confirm that a second batch starts at index zero and that a malformed reply resets the uploader and shows the failure toast.